The image-saving tests (news detail, shop viewer, start-screen ad) depend on the host machine's storage. Whether saving lands on a card follows the real environment, so results can differ between machines. They should act as if a card is mounted, on every machine.

In articleImagesOpenFullScreenAtTheTappedOneWhichIsSaved, the test builds a list of article images, opens one full screen and checks that it is saved. Nothing in the test sets the external storage state first. So whatever path the save code picks probably depends on the state Robolectric reports by default, or on what the host has under /mnt. The outcome then hangs on the machine, not the app. The same gap shows up in the Shop2Test save helper and in AppStartTest's ad picture test.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the two tests and of the Shop2Test save helper. Setting it per test keeps each one self-contained, and the shadow's state is probably reset between tests. I will write the class names out in full, which keeps the imports as they are. The assertions stay the same. The test should pin down that, with a card reported as mounted, the tapped picture is the one opened and it is saved.